When a chaser drops its blast, the damage check uses the chaser's current position, not the spot where the drop visibly landed. A blast that lands right on the player can do no harm once the chaser has flown on, and a blast far away can still hurt. Damage should follow where the blast is drawn.

In Boid's drop mode (mode 2), the growing deathScale is tested against Stage3D.focusPos.sub(position). The blast is drawn at drawPos, though, and position keeps moving with the chaser. So the hit radius and the visible blast drift apart. I'll switch the distance check to drawPos. Moving the drawn blast to follow position would be the other option, but it would change what the player sees rather than fix the rule. The respawnTimer and Game.hidden guards stay as they are. The same mismatch sits in Drone, comparing against position instead of screenPos, and needs the same fix.

Existing tests set only chaser.position before letting it blast, so now they must also set drawPos, or the blast lands somewhere else. The new test puts a boid's position 5000 units away, sets drawPos on the focus point and mode to 2, and runs one update. It asserts that Player.reserve falls below 40, which pins down that damage is keyed to drawPos.